In the work module, the data-binding implementation classes refer to a variable-id class named BindingVariables rather than the BR class that the build produces for the module. Because of this, the viewModel, item, position and number variables are not set through the ids the rest of the module uses. LiveData and observable-list changes are also filtered on a feedConsumption id and not on the all-fields id. Screens such as feed consumption, dead eliminate and sales detail should bind and rebind correctly.

Right now WorkActivityFeedConsumptionsBindingImpl imports com.pridenex.cfarm.module.work.BindingVariables. Its setVariable accepts a variable only when BindingVariables.viewModel matches, and setViewModel sends notifyPropertyChanged with that same id. onChangeViewModelData is the handler for the MutableLiveData of FeedConsumptionBean, and it sets dirty flag 0x1 only when the case is BindingVariables.feedConsumption. A whole-object emission is reported with the all-fields id, not a named property id, so this case probably never matches, and the bean fields do not rebind when the data changes. The viewModel checks have a separate problem: they should use the same id table that callers pass in, and that is the module's BR.

My fix is to import com.pridenex.cfarm.module.work.BR and use BR.viewModel in setVariable and in notifyPropertyChanged. The switch case becomes BR._all. Patching the values inside BindingVariables would not fix the real problem, which is that the codebase has two id tables that can drift apart. The same edit goes into the other binding impls: FeedConsumption, DeadEliminate (both its data and isShow handlers), SalesDetail, SelctProducts and EnterChickenBody (item, position, number). Stale comments that name feedConsumption should be updated too. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false. It should also check that a LiveData emission marks the binding dirty and triggers a rebind.